The main screen's Wi‑Fi label crashes the activity when there is no connection info or the SSID comes back null. I want it to show false in those cases instead, so the screen opens on a device with no Wi‑Fi connection.

Right now the code builds the label from mWifiInfo.getSSID().toString().equals("\"Camera360\"") and appends "xxx". There are two ways this throws a NullPointerException. mWifiInfo may be null if no connection info was obtained. getSSID() may also return null, and the call to toString() on it fails. Either one takes down the main activity while it sets up the label. The toString() call does nothing useful anyway, because getSSID already returns a String.

I could wrap the expression in a try/catch or add a chain of if/else blocks. The smaller fix is to null-check mWifiInfo and then call equals on the constant "\"Camera360\"" with the SSID as the argument. That expression is false for a null SSID and never throws. It also keeps the label format unchanged: true or false, followed by "xxx". I'll update the comment to say that missing info or a missing SSID shows false.

A test should cover three cases. A null WifiInfo shows "falsexxx". A null SSID shows "falsexxx". The quoted "Camera360" SSID still shows "truexxx".